The row layouts in the button code, and in other screens, get their horizontal arrangement from an unclear helper, y.c_2.a.d(). That makes it hard to tell what spacing the row uses. The row should name the standard Compose start arrangement directly, so readers can see the layout intent, and its behaviour should stay the same.

Inside the content lambda, the button builds its row measure policy with j0_2.b(y.c_2.a.d(), verticalAlignment, contentComposer, 48). The first argument is the row's horizontal arrangement. It comes from y.c_2, a type whose name doesn't say what it is. The same call shape shows up in the other screens, where the column policies pass y.c_2.a.e() as their vertical arrangement. In those places the code uses d() for rows and e() for columns, which fits start and top. So I'm replacing d() with Arrangement.INSTANCE.getStart() and adding the androidx.compose.foundation.layout.Arrangement import. I'm not writing a local wrapper, because that would only bring back another opaque indirection.

The other call sites need the same treatment: rows use getStart and columns use getTop. Once a file no longer refers to y.c_2, its import should go. This file builds the reference with its full name, so there may be no import to remove here, but that still needs a look. I'm leaving the group keys, the 48 flag and the vertical alignment as they are. A test should check that the button's children stay packed at the start edge and that right-to-left layout still mirrors them.